The generated data binding classes, including TFragmentDetailViewAllBinding, route their static inflate and deprecated bind helpers through an unclearly named static `ViewDataBinding.a(...)`. That does not match the data binding library's own inflate and bind entry points, so these classes probably fail to build or link against it. Each helper should call the library's properly named methods, with the same behaviour as today.

Right now the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(View, Object) in TFragmentDetailViewAllBinding all delegate to `ViewDataBinding.a`. That one name is overloaded with two argument shapes: (inflater, layout id, root, attachToRoot, component) for inflating and (component, view, layout id) for binding. I can't tell what `a` refers to, and I doubt the library's ViewDataBinding offers it. What it probably offers are the protected statics `inflateInternal` and `bind`, with exactly these parameter orders. So I rename each call to the matching library method. I keep the explicit generic type witness `<TFragmentDetailViewAllBinding>` and every argument as it is, including the null root and false attachToRoot in the deprecated inflate. The qualified `ViewDataBinding.bind(component, view, layout)` call resolves to the superclass method and not to this class's own static bind overloads, because it is qualified and its parameter order differs.

The same rename has to happen in every sibling binding class. Some of them use a cast where this one uses the type witness, and I'll keep each file's existing style. A test should confirm the project compiles, that inflating t_fragment_detail_view_all returns a non-null binding of the right type, and that the deprecated bind on an already-inflated view returns a binding whose root is that view.